Tapping an entry in a list popup menu, such as the bookmark sort choices, does nothing: the selection never reaches the menu's click listener, so picking "sort by title" leaves the bookmark order unchanged. Tapping an item should run its command like any other menu click.

Right now MxListPopup.onItemSelected has an empty body. Any popup that doesn't override it drops the tapped CommandItem on the floor, even when a MxMenuItemClickListener was passed to the constructor. That is why the bookmark sort popup appears but a choice has no effect. I'm making the base method forward the item to the listener with a null target, after checking that the listener is not null. Menus that need a target view can still override it and pass their own. This is better than adding an override in every menu, because it fixes each one that relies on the default.

The bookmark test currently cheats. It calls list.menuListener.onMxMenuItemClick on list.popupMenu.findItemById directly and then dismisses the popup, so it never checks the real tap path. I'll rewrite it to go the way a user does: click bookmark_sort, take the latest popup window from the Robolectric application shadow, and find the ListPopupContent ListView. Then it walks the items as CommandItem, calls performItemClick on the one whose command id is bookmark_sort_title, and waits for "Archive" to come first. That pins down both that the popup is shown and that its items actually fire.